The wzys standalone test presses and holds the supplier row in the message center through a public helper that lives in the tzgl test class. One app's test should not depend on another app's test class for a shared gesture. Long-press should be one of the shared UI test helpers, so every app's tests can reach it the same way.

Right now WzysStandaloneTest calls com.ixvivel.mobiletzgl.TzglStandaloneTest.hold on the "供应厂商： 华东钢材供应有限公司" row to open the send-to dialog. That hold lays the view out at phone size and scrolls it into view. It then sends ACTION_DOWN at the view's centre, idles the main looper for twice the long-press timeout, and sends ACTION_UP. Its own comment notes that the wzys tests use it too, so it is really a shared gesture living in the wrong class. I'm moving it into Ui next to press and touch, where it can also draw the frame the way Ui.touch now does. Then the wzys test calls Ui.hold instead of reaching into the tzgl test.

The tzgl test's own call switches to Ui.hold as well, and its public hold goes away, so nothing else should still point at TzglStandaloneTest.hold. That still needs a grep. Ui.hold has to keep the same timing, holding for longer than the long-press timeout before lifting. That way the dialog with lv_send_to still appears and the checkbox and confirm presses that follow keep working.